Right after connecting, the treadmill manager tells the listener that notifications are enabled before the device can actually take commands. If the app sends a command on that callback, it can be lost or rejected. The callback should fire only once notifications are really on, meaning the CCCD descriptor write has completed. When no notify characteristic exists, the listener should still be told at once.

At the moment, the setup code that finds the characteristics posts a Runnable to the main thread straight away through ThreadUtils.runOnMainThread. That Runnable calls listener.onNotifyEnabled with the device address. It runs whether or not the notify characteristic was found, and when it was found, it runs before the descriptor write that enables notifications has even been queued, let alone acknowledged. So the listener hears "enabled" too early. The correct moment is the success branch of onDescriptorWrite, where the manager already clears ready and calls pumpQueue.

My plan is to stop posting the Runnable right away and store it in a private field, notifyEnabled. When characteristic is null, no descriptor write will ever arrive, so I post it immediately, as the code does today. Otherwise, the successful onDescriptorWrite posts it after pumpQueue and then clears the field. Clearing the field makes sure a later descriptor write does not fire the callback again. If the descriptor write fails, the existing path to handleDisconnect runs and the callback never fires, which fits, because the device cannot take commands. A stale field left over from a failed attempt is replaced on the next setup. A test should check that onNotifyEnabled does not fire before a successful descriptor write, fires exactly once after it, and still fires when there is no notify characteristic.